Fragments that subscribe to app-wide events, and code that posts them, go through an opaque helper, qh.c_2, with cryptic methods b(), l(), o() and h(). Nobody can tell what it does. These call sites should use the greenrobot EventBus directly, with the same view-lifetime registration behaviour.

Today SurveysFragment calls c_2.b().l(this) in onViewCreated and c_2.b().o(this) in onDestroyView. Its siblings look the same, and other fragments call c_2.b().h(...) to post an object. Judging by how the calls are paired, b() is probably the default instance, l and o are register and unregister, and h is post. I could keep the wrapper and rename its methods. Calling EventBus.getDefault() directly is clearer, though, and it removes a layer the call sites don't need. The subscriber methods still need a look to confirm that greenrobot's onEvent naming matches what c_2 dispatched.

The ordering stays as it is. Registration happens after super.onViewCreated, and unregistering happens before super.onDestroyView, so events never reach a dead view. A fragment whose view is recreated registers again cleanly, because each onDestroyView unregisters first. The comments that refer to c_2.b() should now describe the register call. The import in each file changes, and the remaining qh.c_2 users, including the fully-qualified ones, switch over too. A test should check that a survey event is delivered while the view exists and is not delivered after onDestroyView. It should also check that recreating the view does not throw for a second registration.